Every composable re-invoke lambda adjusts its changed flags through a `ComposeUtils.updateChangedFlags` helper. That helper lives in a different package depending on the module. The lambdas should all use the Compose runtime's own flag update, so their recomposition behaviour follows the runtime and stays the same everywhere.

In DateRangePickerContent, invoke casts the first argument to Composer and computes flags from the constant 1597441 via `composition.ComposeUtils.updateChangedFlags`. It then calls `dateRangePickerHeadline` on the stored defaults object. Related lambdas import the same-named helper from several packages: `coroutines`, `util`, `compat`, `composition`. That means there are several local copies of one runtime concern. I'm switching this call to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, and I'm importing that instead of the local class. The argument stays the fixed constant, and the rest of the call is unchanged.

The alternative would be to consolidate into one shared `ComposeUtils`. But that still leaves a local copy that could drift from the runtime's bit handling, so calling the runtime directly is cleaner. The other lambdas in `datepicker`, `chat.notifications.ui`, `devpanel`, `esim2` and `designsystem.buttons` get the same edit. Once nothing references the old helpers, they can probably be removed, but that still needs a check. A test should confirm that the flags passed to `dateRangePickerHeadline` equal the runtime's result for 1597441.